Submitting the brand selector only reaches the caller by casting the registered callback to a separate brand-callback type. Any callback that doesn't also implement that type crashes on submit. Submitting should deliver the selected ids and other-brands text through the selector's own callback type.

Right now, SubmitBrandClickListener reads SelectorBrand.callback as a SelectorBrand.Callback. It then casts it to app.expert.form.BrandSelectedCallback just to call onBrandsSelected with the adapter's selected ids and the trimmed otherBrandsField text. After that it finishes the activity. The cast is the weak point: the declared type says nothing about onBrandsSelected, so a mismatch only shows up as a ClassCastException at click time. It also ties this listener to an unrelated package through an import.

I'd rather have SelectorBrand.Callback itself carry onBrandsSelected(String, String) and call it directly, than keep the cast. That declaration and every implementer still need a look so they compile against it. The early-return guard before this stays as it is, and finish() still runs after the callback. I'm also renaming s and s1 to selectedIds and otherBrands, in line with the similar cleanups elsewhere. A test should check that a click passes exactly the adapter's ids and the trimmed text to the callback, and then finishes the activity.